The egg popup on the search result list sends its red-packet request through a generic request subscriber that also serves other searches, so the popup does not get the red-packet answer in the form it needs. It should have its own red-packet request that hands back the answer's text, tagged as coming from the result list.

Today, in the branch that does not reuse an existing observable, EggPopupController builds a SearchRequestParams with the popup's functionId. It wraps that and the params in a RequestOnSubscribe with source 1, subscribes on the io scheduler and observes on the main thread. The problem is probably that RequestOnSubscribe is shaped for the generic list path, so the red-packet answer goes through handling that is not its own. I would rather not bend that shared subscriber for one caller.

I will add a dedicated OnSubscribe in the productlist package that keeps the same three arguments. It sends the request through SearchRequestSender with a red-packet listener and emits the answer as a String. Since the constructor matches, the call site only needs the type swapped. The scheduling and the later null check on observable stay as they are. Source 1 still marks the result list, and 0 is meant for the photo-buy banner, so that caller probably needs the same switch. Whatever subscribes downstream must accept String items.

A test should check three things. A subscription sends one request with the given functionId and params. The answer text arrives on the main thread. The source reads 1.